The UI test classes each carry their own private helpers for walking a view tree. MakePostTest has its own `find` (by class) and `findText`/`clickText`. ProfileTest has `findButton`. NearbyPostsTest has its own `post` that repeats what `postAs` in JobTestBase does, with only a category added. SettingsTest polls a fragment manager by hand for a dialog. These copies are drifting apart and make new tests harder to write. The tests should share one way to find a view by text or condition, and one way for another device to post in a chosen category, with the tests themselves behaving the same as now.

MakePostTest defines a generic `find(View, Class<T>)` that returns the first view of a type, depth first. It also defines `findText`, which returns the first TextView whose text equals a string, and a two-line `clickText` wrapper. ProfileTest's `findButton` does the same walk as `findText`, limited to Button. A Button is a TextView, so `findButton` is a narrower copy of `findText`. The real need is a single search that takes a condition, plus a text search built on it, and both should live in JobTestBase where every test can reach them.

I'll add `find(View, Predicate<View>)` to the base class. It tests the view itself first, then recurses into the children of a ViewGroup and returns null when nothing matches. `findText` then becomes a thin call to it. I prefer a predicate over keeping the typed Class overload. A predicate covers text, type and anything later, and the type case costs only a cast at the call site, for example `(DatePicker) find(root, DatePicker.class::isInstance)`. Keeping both overloads would bring back two walkers. `clickText` isn't worth keeping, because `findText(...).performClick()` is just as clear. With the helpers gone, MakePostTest no longer needs the `ViewGroup` and `TextView` imports, and ProfileTest no longer needs `Button`. The base class needs `java.util.function.Predicate`.

One edge case is that `findText` in ProfileTest now matches any TextView reading "Save", not only Buttons. On the crop screen that is probably the same view, but it should be checked. If a plain label came first in depth order, `isEnabled()` and `performClick()` would hit the wrong view. A null result still shows up as an NPE at the call site, the same as before.

I'll also give `postAs` an overload that takes a category id. The old signature delegates to it with "1", so existing callers still post in category 1, and NearbyPostsTest's private `post` can go. SettingsTest's hand-written wait for "share_system_dialog" can use the shared `shown` helper. No new test is needed. The existing date/time picking, crop save and category filter tests should pass unchanged, and that pins the behaviour.